When an event series is switched from timed to all-day in the dialog event-creation screen, the resulting all-day start and end dates can land on the wrong day in time zones away from UTC. The all-day dates should match the local calendar days the user sees.

In this branch of DialogCreatEventActivity, the code builds startGre from list.get(0).getBegin() and endGre from getEnd() plus one day. It formats both with formatISOTimeZoneAllday and reparses them through parseAllday. The all-day formatter probably reads the calendar in UTC terms. A local instant then gives a UTC date that differs from the local date whenever the zone offset moves it across midnight. So the all-day range can be shifted by a day east or west of UTC.

The matching conversion in CreateEventActivity adds the zone offset, so its UTC dates equal the local dates. I'll do the same here. I add getTimeZone().getOffset(getTimeInMillis()) in milliseconds to each calendar before formatting, and to endGre only after the day is added, so the offset is taken for the instant actually being formatted.

I won't write a separate formatter. Keeping both screens on the same approach keeps them consistent. Unlike the other screen, this code does not zero the time of day, and I'm leaving that as it is.

A test should cover zones on both sides of UTC, for example UTC+9 and UTC−8. It should check that beginAllday and endAllday give the local start day and the day after the local end day.